Opening a favourite road's map sometimes misbehaves when the service areas load. The list of service areas is cleared and rebuilt on a background thread, and the markers are added to the map from that same thread. Other code that reads the list, and the map itself, can then see a half-built list, touch the map off the UI thread, or crash. Service areas should still load in the background, but the map should only be updated on the UI thread. The kept list should match the markers actually drawn, leaving out entries with no usable coordinates.

Right now the loader's Runnable first calls serviceArea.clear() on the shared field. It then reassigns serviceArea to the parking-area query and appends the full, fuel-only and food-only service-area queries from RoadPoiDAL. Finally it calls addServerToMap() directly, still on the plain Thread. addServerToMap walks serviceArea, computes a distance snippet when mLocation is set, and calls aMap.addMarker. So map calls happen off the main thread, and the shared field is emptied and refilled while the UI thread may be reading it for marker clicks, the list adapter, or loadServiceAreaTask. That probably explains both the map glitches and any ConcurrentModificationException.

I'll keep the four database queries on the worker thread, since they are the slow part, but collect them into a local final list. I'll then post a runOnUiThread Runnable that assigns serviceArea and calls addServerToMap there. The field is only written on the UI thread, and it is swapped whole, never cleared in place, so readers never see a partial list. I'm not moving everything into loadServiceAreaTask or another AsyncTask. A single runOnUiThread hop is the smallest change that fixes the threading.

Inside addServerToMap, entries whose parsed lng or lat is not greater than 0 get no marker. Leaving them in serviceArea means positions in serviceArea and serverMarkers no longer line up. Whatever maps a tapped marker back to its RoadPoiMDL by index probably relies on that alignment, though I still need to check how serverMarkers is consumed. So I'll gather the entries that get a marker into a new list and assign it to serviceArea at the end of the loop. This runs on the UI thread, so nothing else is iterating serviceArea at that point. An empty result simply leaves serviceArea empty and adds no markers. I also need to look at whether serverMarkers is cleared before a reload; this method never clears it.

A test should check that aMap.addMarker and the serviceArea assignment happen on the main looper. After loading, serviceArea should hold only entries with positive coordinates, and its size and order should match the markers added in that pass. A list that contains invalid coordinates should be filtered out without errors, and the snippet should stay empty when mLocation is null.